Connectivity checks across the app's screens go through a helper named NetworkUtils2. That odd numbered name makes it unclear which network helper is the canonical one. Callers should use a single helper under the plain name NetworkUtils. The checks themselves and the error screens must behave exactly as before.

Right now OrderActivity and many other activities and fragments import app.util.NetworkUtils2 and call its static isNetworkAvailable with a Context. They do this to pick between the "您的网络好像出现了点问题" offline state and the ordinary load-failure state. NetworkStateManager also delegates its own isNetworkAvailable to it. The trailing "2" suggests a second copy of a helper, which is confusing. I want every caller on app.util.NetworkUtils, with the same isNetworkAvailable(Context) signature, so each call site only needs its import and qualifier changed. I am not wrapping the check or routing screens through NetworkStateManager, because that would change more than the name.

For this to compile, NetworkUtils has to exist in app.util and offer the same method and semantics. The old class's definition probably needs to move there or be merged in, and whether it can then be deleted still needs a look. I also need to search for any remaining NetworkUtils2 references, including in files beyond these. A test should pin down that isNetworkAvailable returns false with no connectivity and true when connected, and that the offline text and image still appear when it returns false.